Several screens, including the account-binding screen for WeChat, Weibo, QQ and phone, show toasts whose duration is passed as a bare 0 instead of a named Toast duration. The same literal-zero habit appears for a SharedPreferences mode elsewhere. Lint flags these calls, and readers have to know that 0 means "short" to understand them. The goal is to pass the framework's named duration in every such toast call, and the named mode in the preferences call. Each message should keep exactly its current text, duration and behaviour, so users notice nothing.

On this account screen, each binding handler may show a toast, and every one of these calls passes its duration as a literal 0. The WeChat and Weibo handlers show one when the matching LoginPageActivity login tag equals 1. The QQ handler shows one when QQ_LONGIN_TAG equals 1. The phone handler shows one when the state text is not "未绑定". The change-password handler shows one when the stored username or password is null or empty. The code runs correctly, because the short duration constant is 0. But the argument is an int annotated as a duration, so lint warns on every call, and the meaning depends on the reader knowing that value.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. That keeps the value, so every toast lasts as long as it does today. I am not changing any message text, condition or branch. The WeChat SendAuth flow, the Weibo AuthInfo setup, initQQ, and the startActivity calls to BindUserActivity and ChangeUserInfoActivity stay as they are. I considered a small helper that shows a short toast, which would remove the repeated argument. I am choosing not to add one. It would add a new name to every caller for a purely mechanical cleanup, and the framework constant already says what is meant.

The same pattern runs through other classes, so I am doing the sweep in one pass. That covers the feedback, follow, comment, messages, email, account, password-reset and share-effects screens, plus the cloth-saving screen. The cloth-saving screen also calls getSharedPreferences with a 0 mode, and that becomes Context.MODE_PRIVATE, which is likewise the same value. That file probably already imports Context, but I still need to check that it compiles. I also want to search the project for any remaining makeText or getSharedPreferences calls that take a bare 0, so the lint warning is gone everywhere rather than in a few files.

Nothing here should change at runtime, so there is little behaviour for a test to catch. The useful check is lint: the wrong-duration warning should no longer fire on these calls. The build should pass with no new imports needed for Toast. A quick manual pass is worth doing for reassurance. With a WeChat, Weibo or QQ login flag set, pressing the matching unbind button should show the same Chinese message for the short duration. A third-party session with empty stored credentials should still be refused a password change.